Sharing from the result fragments goes through a mix of helpers with different names and packages: ShareUtils.share, DialogUtil.showDialog, showShare, show, share, and shareScreenshot. Each fragment should trigger sharing through one consistently named entry point, so the share behaviour is the same everywhere and easier to maintain.

In this fragment, reload() hides the ad, calls ShareUtils.share with the activity, the app name twice, and the fenxiang message, then makes the ad visible again. Other fragments do the same job through ShareUtils, oms.mmc.share.DialogUtil or oms.mmc.util.DialogUtil, using several different method names. The four arguments stay the same. I'm settling on oms.mmc.util.DialogUtil.shareText for text sharing, plus shareImage for the screenshot callers and openMarket for the market fallback. I could keep ShareUtils as a thin alias instead, but that would leave two names for one action.

Here I swap the import from oms.mmc.share.ShareUtils to oms.mmc.util.DialogUtil and change the call. The setAdVisible(false)/true bracketing stays as it is. I still need to check that DialogUtil in oms.mmc.util actually exposes shareText with this signature, and that no caller of the old names remains, since removing them would break compilation. A test should pin down that reload() starts a text share with the app name as title and subject and the fenxiang message as body, and that the ad ends up visible afterwards.